Picking an image in the clip screen can crash the app. When the gallery returns a URI whose query yields no cursor, no data column or an empty result, the activity dies instead of recovering. Saving a clipped image that fails only prints a stack trace, so the user gets no feedback. Picking should fail gracefully with a message asking the user to pick again. A failed save should tell the user to retry. Streams used when writing the image should not leak when an error occurs.

In onActivityResult the picked URI goes through managedQuery with the DATA projection. The code then calls getColumnIndexOrThrow and moveToFirst without checking either. A null cursor gives a NullPointerException. A missing column throws IllegalArgumentException. An empty cursor makes getString fail. Some gallery providers can probably return content that hits these cases. I'll guard the lookup: a null cursor counts as index -1, getColumnIndex replaces the throwing variant, and the result of moveToFirst is checked. On any failure I show a Toast asking the user to pick again, still call super.onActivityResult, and return before Csurface.path gets set. I prefer this to wrapping the block in try/catch because it names the exact failure modes and keeps the happy path unchanged.

The save path already catches Exception and only calls printStackTrace, so the user sees nothing. I'll add a Toast there, using ClipActivity.this because the catch sits inside an inner class. In the helper that writes the bitmap, the loop that copies inStream into the FileOutputStream closes both streams only after it finishes normally. If a write throws, the file handle leaks. I'll put the copy loop in try/finally so both streams always close. The exception still reaches the caller's catch, which now shows the toast. One rough edge stays: if closing inStream throws, outStream is not closed. A ByteArrayInputStream close is harmless, so I accept that.

Tests should cover a picker result whose query returns null, lacks the column, or is empty. Each should show the toast with no crash and leave Csurface.path unchanged. A forced write failure should close the streams and show the save-failure toast.